The Robolectric test classes label their Javadoc comments with codes such as "J27 and J28:" or "J26-J29 and J31:", both on the class and on each test method. Nothing in the test sources says what these codes mean. A reader sees a label that tells them nothing, and it can go stale when tests are moved or split. The comments should describe in plain words what each class and test covers, with no such labels, across all the test classes. The description text itself should stay the same.

In SettingsTest the class Javadoc begins "J26-J29 and J31:", and the methods begin "J26 and J14, J31:", "J27 and J28:", "J27:" and "J29:". After each prefix comes a sentence that already says what the test checks, for example that backup copies databases and images as .bak files and restore brings them and the alarms back. The code numbers probably point to some outside list of user journeys. Whatever that list is, nothing in the tests defines it, so the prefixes only add noise. Some labels also point across classes, such as J14 appearing in a settings test, and the tools test claims that range as well, so two places have to agree on meanings that are never stated.

I could write down what each J number means somewhere, but that keeps a second thing that must stay in step with the tests. A simpler fix is to drop each prefix and capitalise the first word of the sentence that remains. The wording otherwise stays exactly as it is, so the descriptions are not reworded or lost.

The same prefixes appear in MainListTest, DropboxTest, LockAndLayoutTest, ReminderTest, ToolsTest and probably the other test classes, so I will clean them all in one pass. I also need to handle multi-line comments such as the trash one in MainListTest, where the label sits on an inner line. Only comments change, so there is nothing new for a test to check. I will rerun the suite to confirm everything still compiles and passes, then search the test sources for any "J" number prefix that is left.